The two request activities keep the last reported location in static fields named `lat1` and `lng1`. The names suggest a numbered pair rather than the most recent fix. Rename them so their purpose is plain to anyone reading the activities or the log observers that use them.

`DLIncreaseRequestActivity` and `CyneNixRequestActivity` each declare `@JvmStatic lateinit var lat1` and `lng1` in their companion. `onLocationReceived` fills them. `locationKnown()` checks them through `::lat1.isInitialized`. The code that sends activity logs falls back to empty strings until a fix arrives. `DLLocationLogObserver` and `BasicResponseLogObserver` read the same values through the generated Java getters `getLat1()` and `getLng1()` when they log SUCCESS and ERROR. Nothing in this code explains the trailing "1". I am renaming to `lastLatitude` and `lastLongitude`, which matches the existing comment "Last location reported through onLocationReceived".

Because of `@JvmStatic`, the Java getters change name along with the properties. The observers must therefore switch to `getLastLatitude()` and `getLastLongitude()`, or they will not compile. The `::` references in `locationKnown()` need updating, and so do the comments that mention `lat1`/`lng1`. Behaviour stays the same. A compile plus a check that the log output is unchanged should be enough.